When a card cover rebuild on the heartbeat cards open screen is still in progress, the app asks for the result again immediately and keeps hammering the server until the image is ready. It should wait a moment between polls, so the server isn't flooded.

Today the rebuild result callback in HeartbeatCardsOpenFragment only applies the new cover and lowers the quota when statusValue is 1. For any other status it calls postRebuildResult(item, post) straight away and bumps num. That makes the polling a tight loop bounded only by how fast the request returns. It wastes requests and probably burns through whatever retry count num guards long before the image could reasonably be ready.

The simplest fix is to schedule the retry with postDelayed for one second instead of calling it inline. I'm choosing this over a coroutine delay to match the sibling HeartbeatCardsFragment, which gets the same one-second postDelayed treatment. num is still incremented synchronously, before the delayed request runs, so the counter logic keeps its meaning. The comment about non-1 status needs updating to mention the delay. One thing to check: the delayed runnable may still fire after the view is gone. Tests should show that a pending status yields a second request only after about a second, and that status 1 still applies the cover.